In FMS mode, the concept invoice editor attaches its invoice-code change handler to the shared `fktFactuurcode` field every time a screen of the editor is set up. The handler then runs several times per change. It should run exactly once per change, however many screens are opened.

In FMS mode (when `ReferenceFieldHelper.getFisFms()` equals "FMS"), `ConceptFacturenEditor` looks up the `fktFactuurcode` ReferenceField on the screen and always calls `addOnChangeListener` with a new `FactuurCodeReferenceListener`. The field is shared by all screens of this editor, so every pass through this setup adds another listener to the same field. One change to the invoice code then fires the listener once per screen that has been set up, which probably repeats its side effects. The class already solves the same problem for the relation fields with `relatieListenersToegevoegd`. I follow that pattern and add a `factuurCodeListenerToegevoegd` boolean. The listener is added only when the flag is false, and the flag is set right after adding it.

The alternative is to remove the listener and add it again each time. I reject it because I would need to keep the listener instance and rely on a remove API. The flag is set only after a successful add. If the field lookup throws, the existing catch still logs "msg-factuurcode-field-not-found", and a later pass can try the add again. A test should set up several screens in FMS mode and check that one invoice-code change reaches the listener exactly once.